Request-building code in the app's fragments and activities uses a parameter type named `k` with an add method named `a`, and it is hard to tell what either one is. We want the shared `buildRequest(action)` helper and its callers to use the HTTP library's readable `RequestParams` type with `put`. That makes request code easier to read and extend, and the signed parameters must stay exactly as they are sent today.

Today `BaseFragment.buildRequest(action)` loads site and member info, makes a fresh 32-character randkey, and signs action, mid and sid with it. It then fills a `k` object through `a(key, value)` with action, mid, sid, randkey, hashkey, ver, iospushtoken and appsubjecttype "1". The names `k` and `a` are unclear, so a reader can't tell that this is a request parameter bag. The fix is to use `com.loopj.android.http.RequestParams` and its `put` method directly, and to make that the return type. I am not wrapping `k` in a helper, because a wrapper would only hide the unclear name instead of removing it. The parameter keys, their order and the signing steps stay as they are. The comment says hashkey covers exactly the mid, sid and randkey that are sent, so nothing may be recomputed or changed after signing.

Changing the return type breaks every caller that stores the result as `k` and calls `a`. That includes `TestCenterFragment` and the activities that go through `BaseActivity.buildRequest`: login, report discuss, Part 2 types, exam city, modify phone number and the record-listening listener. All of them switch to `RequestParams` and `put`. `BaseActivity`'s own builder still creates a `new k()`, so it needs a look. `RequestSender.send` probably has to accept `RequestParams`, so I need to check that too. A test should check that the returned params hold all eight keys, that appsubjecttype is "1", and that hashkey equals `sign(action, mid, sid, randkey)` for the randkey actually sent, both logged in and logged out.